The fingerprint test's local parse helper takes raw ints and rebuilds the lock reply inside itself, splitting the first value off as the command. That hides the packet being parsed and ties the helper to one way of building input. Now that the shared test helpers are gaining a reusable checksum, tests will want to hand the parser hand-made or altered packets. The helper should take a ready packet, and each assertion should show plainly which reply, command and payload, it parses.

Right now `parse` in the fingerprint test is a vararg of Int. It treats `payload[0]` as the command byte, copies the rest as the payload, calls `reply`, and passes the result to `manager.parseBytes` along with `name` and `basecode`. The calls read `parse(0xDB, 7)`, so nothing shows that the command and status are being framed into a lock reply with the 0xAA 0xAA header and checksum. The helper only fits well-formed packets built by `reply`, and slicing the array by position makes this a quiet place for an off-by-one.

I'm moving packet building to the call sites. `parse` will take a `ByteArray` and just forward it. Each assertion then calls `parse(reply(0xDB, 7))` and so on. I could instead keep the vararg form and add a second overload for raw packets. That gives two ways to do one thing in a short test, and the raw form covers the other. Meanwhile the shared helper file pulls the checksum into its own `checksum` function, used by both `reply` and `payloadOf`. That probably makes it easier for tests to build packets by hand, but those tests still need a look.

The expected results stay the same as before. These are the same four pairs of command and status, mapped to the same `CmdRspData` values with 100, 200 and 300 codes and the same `MsgId` constants. So the test should pass unchanged, and that shows the refactor changed no behaviour. Other tests in the suite may have similar local wrappers worth aligning, which I should check.